The screenshot helpers that copy an image to the clipboard or delete a file require the caller to pass Compose `MutableState` holders just to report a status message or close a confirmation. This ties them to Compose state and makes them awkward to reuse and test. They should accept plain callbacks instead.

Right now `copyScreenshot` runs `copyToClipboard(shot)` on `Dispatchers.IO` and then writes either a success or failure string into `status.value`, so the caller has to own a `MutableState<String>`. The delete confirmation helper has the same problem with its `confirmDelete` and `status` parameters. I will change `status` to a `(String) -> Unit` and call it with the same two messages. The caller can then pass a state setter, a view-model method, or a recording lambda in a test. The Compose runtime import is no longer needed here. Keeping `MutableState` and merely wrapping it would leave the Compose coupling in place, so that is not worth doing.

Every call site that passes a `MutableState` has to change to pass a lambda, for example `{ status.value = it }`, and I still need to find all of them. The IO dispatch and the success condition stay as they are. A test should check that the callback fires exactly once, with the copied message when the clipboard copy succeeds and with the failure message when it returns false.